The About screen binding refers to its description observable through a lifecycle type named only `s`, which is unclear and probably does not resolve against the public lifecycle library. It should use the standard mutable live data type, so the binding builds and stays readable.

Right now `AboutBindingImpl` casts the observed object to `androidx.lifecycle.s<String>` in `onFieldChange` for local field 0 and passes it to `onChangeViewModelDescription`. That method takes the same parameter type and sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. `executeBindings` also declares its local `viewModelDescription` with that type. What `s` stands for is unclear. I'm replacing it with `androidx.lifecycle.MutableLiveData<String>` in all three places. I could use `LiveData`, since observing only needs the read side. But the sibling bindings (Feedback, Specialty, ZipCodeSearch, OtherDrugs and others) are moving to `MutableLiveData`. Whatever `AccountViewModel` exposes for its description still needs a look, to confirm the type matches.

The behaviour must stay the same. That covers the dirty-flag bit, the `fieldId == 0` check, and the 0x7 mask in `executeBindings`. A test should check three things: the binding compiles, setting the view model's description refreshes the text, and `onFieldChange` returns true only for field id 0.